The underline indicator for the tab layout is hard to read and maintain. Its indicator contract and many of the tab layout calls it relies on have single-letter names such as a, b and c, told apart only by parameter types. A call that sets the colour and a call that seeks the animation look almost the same. The indicator, its contract and its callers should use names that say what each call does (duration, colour, animation values, play time, drawing, height, child edges). Behaviour must not change: the same edges, colour, timing, corner radius and drawn rectangle.

Today UnderlineIndicator implements ValueAnimator.AnimatorUpdateListener and an interface imported as com.dachshundtablayout.a.a_2. Its methods are overloads with unclear names. a() returns the left animator's duration. a(int) sets the paint colour. a with six ints sets the left and right animators, and the middle pair is ignored. a(long) seeks both animators. a(Canvas) draws the rounded rect. b(int) stores the height, and a comment says the first height also becomes the corner radius. The constructor takes its starting edges from tabLayout.a(...) and tabLayout.c(...) at the current position. Because a(int) for colour and a(long) for play time differ only by argument type, an int passed where a time was meant would quietly bind to the colour setter.

The need is readability. The surrounding code is already moving to descriptive names: ThrowableExtension.printStackTrace, RxJava's subscribeOn, observeOn, compose and subscribe, and HelperUtils.dpToPx. I will rename the contract to AnimatedIndicatorInterface with getDuration, setSelectedTabIndicatorColor, setIntValues, setCurrentPlayTime, draw and setSelectedTabIndicatorHeight. The layout edges become getChildXLeft and getChildXRight. I could keep the old interface and add descriptive methods that delegate to it. That would leave two names for every operation and keep the confusing overloads reachable, so I will rename in place. The @Override annotations will then make the compiler flag any method I miss.

The method bodies must stay exactly as they are. setIntValues still ignores middleStart and middleEnd. getDuration still returns the left animator's duration, which is valid only because both animators share the duration the comment gives. The -1 sentinel on cornerRadius still means only the first height sets the radius. The draw arithmetic and bottom margin stay untouched. Anything else that implements or calls the interface has to be renamed in the same step, or the build breaks. That includes DachshundTabLayout, which calls these methods and exposes getChildXLeft and getChildXRight, and probably other indicator classes in the library. I still need to check which of them exist.

A test should pin down the following. Right after construction, left and right equal getChildXLeft and getChildXRight at the current position. setCurrentPlayTime moves both edges to the same point in time. getDuration matches the left animator. setSelectedTabIndicatorColor changes the paint colour. A second call to setSelectedTabIndicatorHeight updates the height but leaves the radius from the first call in place.